This test file takes its tapWord helper from LibraryJobsTest, a sibling test class, even though it gets its other generic helpers, such as waitUntil, from the shared test-support package. Tests should not depend on another test class for a generic screen interaction like tapping a word; it should come from shared test support instead.

Right now the file statically imports several helpers from LibraryJobsTest (downl…, latestPopup, openSyncedLibraryAsList, row and tapWord) and waitUntil from the shared Wait class. tapWord is a general screen gesture, not something tied to library jobs, so taking it from a test class couples this test to that class. I want to switch only the tapWord import to the Screen class in com.belvinix.bookshelf.testsupport, next to Wait. The rest of the LibraryJobsTest imports stay as they are, since those are probably library-specific fixtures.

Because no other code file changes with this, Screen.tapWord should already exist. I still need to check that its signature and behaviour match the LibraryJobsTest version so the call sites compile without edits. If LibraryJobsTest still defines its own tapWord, removing or delegating that copy is a later cleanup, not part of this one. The existing tests in this file should run as before, which confirms the helper behaves the same.